The clear icon on our auto-complete text field clears the text at the wrong spot whenever the field does not span the screen from the left edge. This happens in dialogs, indented layouts and side-by-side rows. Tapping the "×" should reliably clear the text, and tapping the text area should not clear it.

In onTouchEvent, on ACTION_UP the code takes the right-hand compound drawable and compares event.getRawX() against getRight() minus the drawable's bounds width minus twice 16 dp. getRawX() is in screen coordinates. getRight() is the view's right edge inside its parent, so the two only line up when the parent sits at screen x 0 and is not scrolled or offset. Anywhere else the hit zone drifts: it shifts left into the text, or away from the icon. The fix is to measure both sides in the view's own frame. I compare event.getX(), which is relative to the view, with getWidth() minus the same icon width and 32 dp margin.

I could instead convert getRawX() using getLocationOnScreen(), but that adds work and still ignores transformations. The local frame is simpler and correct. The comment's example changes from getRight() - 144 to getWidth() - 144. The null-drawable path before the check needs no change. A test should place the view at a non-zero left offset and check two things. A tap at getWidth() - 144 must clear the text at density 3 with a 48 px icon. A tap just left of that must leave the text alone.